A database sync can end up reported as installed even though the downloaded database could not be written or copied into place. The failure is only logged, so the app believes it holds a fresh database when it does not. Such failures should reach the caller, so that the sync reports failure instead of success.

Right now `UpdateDbConnector.updateDataBase` catches the `IOException` from copying the base database off the SD card, logs it, and returns normally. A caller cannot tell a failed copy from a good one. The download path has the same gap: when `writeContentToStorageSuccessful` returns false, nothing is raised. I could return a boolean from `updateDataBase` instead, but the download methods already declare `IOException`. Rethrowing after the log keeps the log line and lets the error travel the path callers probably already handle. The `SQLiteException` from stamping the version stays logged only.

The sibling `UpdateDbConnector` and both `Download` classes need the same treatment, and their doc comments have to match. Callers of `updateDataBase` now have to handle or declare `IOException`, and I still need to check them. For the test, I put a folder where the archive is written so the body cannot be stored, then assert that `SyncDatabaseTask` yields false.